Uploading a file for a new listing cannot be launched the way other listing work is. Fetching an item already has a runnable job that takes a coroutine scope, but the upload request has none. It should be startable the same way, with its body, filename, token and category.

FetchItemJob is a small class that implements suspend (CoroutineScope) -> Unit. It holds the view model and the post link, and its invoke just forwards to the fetchItemJob function. I want the upload path to have the same shape so callers can start it through whatever launches these scope-taking jobs. The function that does the work, uploadRequestJob, probably already exists and takes the view model, an okhttp3.RequestBody, the filename, the token and the category. So a thin wrapper is enough. Rewriting the upload logic or inlining it into a lambda at the call site would not fit how FetchItemJob is done.

The constructor also takes a nullable Continuation<*> named c. The wrapper never uses it, and I don't know why it is there. I keep it only so the constructor matches whatever call site expects that argument, and that call site still needs a look. A test should check that invoking the job calls uploadRequestJob with exactly the five values it was built with, and that the scope passed in is ignored.